Several screens misbehave in ways the current tests never catch. On a device with no linked person the drawer highlights the wrong row instead of Today. Passing the speech-data check a second time leaves the earlier speech engine running. Entering an empty settings password shows "password cleared" but keeps the old password. A refresh tapped while an earlier sync is still waiting never warns when that sync later fails. The fixes need regression tests for the main screen so each of these stays fixed, since users see every one of them directly.

The fixes themselves sit in the activity, the drawer fragment and the preferences fragment. What I need here are tests in the main-screen test class that fail against the old behaviour and pass against the new. I take each bug in turn and look for the smallest way to reach it through the existing helpers: open, settings, click, enterPassword and idle.

The drawer starts with mCurrentSelectedPosition at 1, which assumes a person row sits above Today. Without that row, position 1 is whatever comes after Today. The fragment now drops to 0 when the first item is not the person row. The test should not hard-code a position. It should read getCheckedItemPosition from the drawer ListView, inflate that row through the adapter, and check that its title is "Today". I run it twice, once before TestApp.signedIn() and once after, because signing in is probably what brings in the person row. That covers both layouts in one test.

For speech, onActivityResult builds a new TextToSpeech each time the check passes and never shuts down the one held in mTts. I call onActivityResult twice with CHECK_VOICE_DATA_PASS, with tts turned on in settings and a signed-in user. I pass request code 1, which is probably the value of TTS_CHECK, but I should confirm that. Between the two calls I read mTts through ReflectionHelpers. After the second call I assert that the Robolectric shadow of that first engine reports isShutdown. Checking the instance itself is more direct than counting engines.

For the password, the dialog used to show only a toast on empty input, so a stored hash survived. It now calls clearPassword. I extend the existing settings test that already sets and then checks "1234". After that step I find the "Set a password" preference by its title in the preference list rather than by index, since the rows shift with optional entries. I click it, enter an empty string with the same helper, and assert that settings_password is "". The check for unlocking already treats "" as the only "unset" marker, so this is the right value to test.

The sync case is the subtle one. start_synchronisation enqueues unique work named "sync", and the observer reports FAILED only for the id in last_sync_request. If an earlier request already holds the name and KEEP drops the new one, the remembered id belongs to a request that never runs, and the real failure goes unreported. The activity now remembers the id of whichever request holds the name. To reach this, I enqueue my own SynchronizeWorker request first, with a one-hour initial delay and KEEP, and wait on its result. I then click the refresh menu item and switch access_token to "unknown" so the run should be rejected by the stub server. I release the delay through the WorkManager test driver and idle. The test expects the latest alert dialog's message to be R.string.refreshFailed.

The NFC fixes are covered by the action tests: the tag action in this activity is now cleared so resumes keep a drawer choice, and write mode in the other activity is paused and restored. So nothing for them belongs here. The new imports here are TextToSpeech, the WorkManager classes and their test helper, SynchronizeWorker, and TimeUnit.